The side forum opened by SideBBSActivity seems to show the same posts on every board: a question published under one board's tag shows up everywhere. Each board (its "thisAttID" and "tag") should list only its own posts, so that an empty board shows its empty state.

Right now the test opens SideBBSActivity with only a "tag" extra ("民生"), publishes a question and checks that the post page shows "周末去哪儿玩，大家推荐一下". Nothing checks that the post stays on its board. I think posts are probably stored or fetched without any board key, so every board sees them. The intent does not yet carry a "thisAttID" extra, but that is likely the right key. The tag is a display label and could clash between boards, while the attachment id is what the host passes to say which board it is. The activity and the post store will need to read, store and filter by "thisAttID". Exactly where that happens still needs a look.

The test should open the forum as its host would, with "thisAttID" 302 and tag "民生". After posting, it should start a copy of the same intent with "thisAttID" 301 and tag "政策". It then asserts that side_bbs_empty is VISIBLE, which proves the new post is not listed there. The settle of 1500 ms gives the list time to load before the assertion.